The studied-courses list shows two courses per row, and its rows are reused while scrolling. When a row's left entry has no course, the left cell keeps the title, cover and click target of whatever course the reused row last showed, so tapping it can open the wrong course. A course with an empty title or no cover likewise keeps the previous course's text or image. Each cell should show only its own entry: an entry without a course should leave an empty, untappable space, and missing titles or covers should appear blank.

In getView of StuCourseAdapter, row position p covers list index 2p on the left and 2p + 1 on the right. The right slot already goes INVISIBLE when there is no entry at 2p + 1 or that entry has no course, and back to VISIBLE when there is one. The left slot has no matching branch. When listCourses.get(2p).getCourse() is null, nothing is touched, so a recycled convertView keeps the old title, the old Glide-loaded cover, the old tag and the listener. onClick then probably reads that stale tag and opens a different entry. Inside the filled branches, the title is set only when non-empty and the cover is loaded only when getCover() and its imgUrl are present. Otherwise the previous content stays.

I want the left slot to follow the same pattern as the right. It becomes VISIBLE when there is a course and INVISIBLE in an else branch when there is none. INVISIBLE rather than GONE matters because, as the existing right-slot comment says, it keeps the space so the other cell keeps its width. Hiding it also makes the stale tag and listener unreachable, so I don't need to reset them. For titles I add an else that sets empty text. For covers I call Glide.with(...).clear on the ImageView before the conditional load. That drops the old bitmap and also cancels any in-flight request from the row's previous binding that could otherwise land later. Setting a placeholder resource by hand would not cancel that request.

The same recycling gaps exist in CollectCourseAdapter, HomeCourseAdapter, CourseAdapter and ChapterAdapter, so they get the same title and cover clearing. CollectCourseAdapter also shares the left-slot hiding issue, so it gets the same visibility fix.

A test should bind a row whose left entry has a course, then rebind that same view to a row whose left entry has no course. It should assert that llLeft is INVISIBLE. Gson-built StuCourseBean entries where one is an empty object set this up easily.